The family code dialog and section still call the text formatters as free functions that take Texts as their first argument. Elsewhere in the UI these formatters are now called on Texts directly. These call sites should match that convention so the code reads consistently and compiles against the current helpers.

In FamilyCodeDialog the outcome line is built with codeOutcome(t, it). FamilyCodeSection formats the expiry with dateTime(t, it) before passing it to t.familyCodeExpires. Both pass the Texts instance as a plain parameter. The history dialog is moving to t.dateTime(...), and inside a Texts extension it uses a bare dateTime(...). That suggests dateTime is becoming an extension on Texts, and probably codeOutcome too. If so, the old two-argument calls may no longer resolve. I switch both call sites to the receiver form: t.codeOutcome(it) and t.dateTime(it).

Behaviour should not change. The same Texts instance and the same value go in, and the colour choice on accepted stays as it is. The expiry footer still appears only when expiresAt is non-null. I still need to confirm where codeOutcome is declared, that its extension signature matches, and whether any other callers use the old form. No new test is needed beyond making sure existing UI tests for the code dialog and expiry text still pass.